The product info list binding assigns and reads its transition listener and view model through field names that probably do not match what its parent binding class declares, so it likely fails to compile or update the shared state. It should use the parent's fields.

The setters setFragmentTransitionListener and setViewModel write to fragmentTransitionListener and pipViewModel. executeBindings reads this.pipViewModel into a local of the same name. The parent, TransitionContainerBinding, probably declares these as mFragmentTransitionListener and mPipViewModel, so the current names either do not resolve or point at the wrong fields. Subclasses and the base class must agree on one name. The fix is to point every write and read in this class at the m-prefixed names rather than adding duplicate fields here, since a duplicate would shadow the parent's field and leave it unset.

The setViewModel dirty flag update (8L) and the local variable name pipViewModel stay as they are. Only the field being written or read changes. Other bindings need the same alignment, but in the other direction: NoProductFoundBinding moves from mViewModel to viewModel. I still need to check each base class's actual field names. A test should set a view model and confirm the generated bindings see it after executeBindings runs.